Several global state fields in AppState have names that do not match what they hold. The field named reportCheckEnabled is set from whether the user owns the selected store, yet it is read as a report toggle. Rename these fields to say what they mean, so the Guangxi and Guangdong regulatory-filing checks and the other callers read correctly. Behaviour must stay the same.

In this class, isGuangxiReportNeeded and isGuangdongReportNeeded each gate on AppState.reportCheckEnabled plus a check on the start of storeFullAddress. The store manager assigns that flag from isOrganizationOwner(selectedStore) and resets it to true when state is cleared. So the gate really asks "is the current user the store owner", but the name suggests a report feature switch, and that misleads anyone who reads it. Other fields in the same state class have the same problem: mapEnabled is loaded from the "showAssiantOnly" preference, and autoLocate is loaded from "isShowShareDialog". The cleanest fix is to rename the fields to storeOwner, showAssistantStoresOnly and shareDialogEnabled. Adding an alias or leaving comments would keep the confusion alive.

This is a pure rename. Both conditions keep their structure, their prefixes ("广西", "广东省") and their per-store date keys, so no edge cases move. Every reader and writer has to change together. That covers the goods-out activity, the main activity, the splash loader and the store manager, including the comments that cite the old names. Anything still using the old names probably just fails to compile, so the build catches it. A test should pin down that an owner with a 广东省 address and no stored date still gets true, and that a non-owner gets false.